The live wallpaper service opens its shared preferences everywhere with a bare `0` as the mode. Two of the reads also use `00` as the default theme number. Both read like unexplained magic values, and `00` looks like a typo or a special theme. Anyone reading the drawing, lifecycle or bitmap-loading code has to stop and check what they mean.

Please make these calls say what they mean by using the framework's named mode and a plain zero default. This is a readability cleanup only. Stored values, keys, defaults and wallpaper behaviour must not change.

Every preference access in this service has the same shape: getSharedPreferences(getPackageName(), 0). This covers the clock position reads and writes in the draw loop, the WALLPAPER_SET_PREF flag set in onCreate and cleared in onSurfaceDestroyed, onDestroy and the draw failure path, and the theme, type and particle reads in SetBitmaps. The nested change-detection block that decides whether to call SetBitmaps uses it too. The second argument is the file mode, and 0 is the value of the private mode constant on Context. The code therefore works, but the literal hides its intent. The SELECTED_THEME_PREF reads pass 00 as their default. In Java that is an octal literal equal to zero. It adds nothing and invites the question of whether a theme "00" exists separately from theme 0.

The fix is to name the mode with MODE_PRIVATE. A WallpaperService is a Context, so the constant is already reachable without qualification. I will also write the theme default as 0. Neither edit changes a value. MODE_PRIVATE is 0, and 00 is 0, so the preference file is opened the same way. The same keys are read, and the same fallbacks apply: -1 for the clock position, 3 for the wallpaper type, 0 for the theme, and the slow, small and low string resources for particles.

The repetition suggests a bigger refactor. I could hold one SharedPreferences reference in the engine, or add a small helper that returns getSharedPreferences(getPackageName(), MODE_PRIVATE). That would shorten the long nested comparisons and the paired position writes. It would also change structure across the draw loop and lifecycle callbacks. A cached reference raises questions about when it is obtained relative to onCreate and about preview versus non-preview engines. The stated goal is only clearer intent with identical behaviour, so I am keeping each call where it is and replacing only the mode argument and the odd default. Caching, or merging the two position edits into one apply, can be a separate change if wanted.

Edge cases are few because the values are identical. The -1 sentinel check on POSITION_X_PREF and POSITION_Y_PREF must still fire on first draw and store the centred position. The default of 0 for SELECTED_THEME_PREF must still match what SetBitmaps uses to build drawable names from the theme number. The Integer.parseInt calls on the particle strings keep their current behaviour; this change does not touch their parsing.

This service should be consistent once every call in it uses the named constant. Other classes that write these same keys, such as whatever activity or settings screen sets the theme, type and particle values, probably open the same file. Whether they also pass a bare 0 still needs a look if the aim is consistency across the project. They open the same file whether they use 0 or the constant, so nothing breaks if they stay as they are for now.

A test should pin down that behaviour is unchanged. It should start with an empty preference file under the package name. After the first clock frame with a 1080 px wide screen and a 400 px clock, POSITION_X_PREF should read 340. With no theme stored, SetBitmaps should treat the theme as 0 and the type as 3. WALLPAPER_SET_PREF should go true in a non-preview onCreate and false in onSurfaceDestroyed and onDestroy. Preview engines should leave it untouched. These values should match what the current code produces.